When the user goes back to a web page or PDF screen, the bottom navigation stops highlighting the tab that opened it, because those screens all share one fragment class. The tab that opened the page should stay marked after back navigation, the same as for other screens.

On back navigation, MainActivity finds the top fragment in the content frame and passes its class simple name to handleBottomMenu. That method marks the tab whose screen matches the name, and unmarks every tab when none matches. Native screens each have their own class, so this works for them. Web pages and PDFs share a class, so the simple name cannot tell which tab opened one, and no tab stays marked. Those screens are probably added with the menu item id as their fragment tag, which handleBottomMenu can match against. I still need to confirm that.

So the back handler should pass the fragment's tag when it has one and fall back to the class simple name otherwise. A tagless fragment keeps today's behaviour. One risk is that any other fragment added with a tag that differs from its class name would stop matching by class, so I need to check how fragments are added across the project. The javadoc on handleBottomMenu should also say that it accepts a menu item id. A test should open a web-page tab, go to another screen, press back, and check that the web-page tab is marked again. It should also check that a native screen still gets marked after back navigation.